The scroll text view's setup methods (setText, setLines, setTitledText) still take the old menu item type for their hotkey, last-tick and right-key parameters. Other code now builds and passes the renamed menu item type, including the canvas's screenText, so these calls no longer line up. The view should accept the current type so the project compiles and popups keep working.

Right now ScrollTextView's three setters declare their hotkeys, lastTick and rightKey parameters as MenuItem. Elsewhere the menu item class is now MenuItem2: ItemIcon extends it, and MainCanvas declares screenText as MenuItem2 and builds it with new MenuItem2(...). Callers that pass screenText or similar items into popup.setText, setLines or setTitledText will therefore not match the old signatures. The fix is to change only the parameter types in all three setters to MenuItem2. I'm not adding overloads or conversions, because the old name is no longer the type callers hold. The method bodies stay as they are: setText still records the last message and checks for a notification, and setLines still clears lastTick to null.

The class's hotkeys, lastTick and rightKey fields need a look too. If they are still typed as the old class, the assignments will fail, so they probably need the same rename. I should also search the project for any remaining uses of the old name. The real check here is that the build compiles; a smoke test could open a popup with screenText as the hotkey and confirm it renders and responds.